The certification activity relies on a scattered set of helpers whose names don't match what they hold. A class called JsonUtils supplies view IDs, AnimojiConfig supplies UI strings, CertLog handles logging, and AppContextHolder holds the context. Some of these names also mean unrelated things elsewhere in the project. This makes the screen hard to read and easy to wire to the wrong class.

The activity should get its view IDs, layout, strings, logging, dialog, texture helper and application context from places named for what they provide. Screen behaviour must not change at all.

Today the activity pulls almost everything it needs from the `sdk.face.certification` package:

- `CertLog.d` and `CertLog.e` for debug logging.
- `JsonUtils.titleId`, `backId`, `scanOverlayId`, `tipsId` and `surfaceViewId` in `findViews`.
- `LayoutRes.certificationLayout` for `setContentView`.
- `AnimojiConfig.prepareTip` for the "still preparing" tip shown when detectors 1 and 11 aren't both ready.
- `TextureFactory` and `ExitDialog` from the same tree.

The guard at the top of `onCreate` asks `AppContextHolder.getInstance().getContext()` for null and finishes with 2001 if nothing is there.

None of these names says what it holds, which is the real problem. A reader seeing `JsonUtils.titleId` expects JSON parsing, not a resource ID. The companion `CameraSurfaceView` makes it worse: there, a different `JsonUtils` and a `SupportFragmentCallbacks` are the YUV input and screen output renderers. That view is being moved to explicitly named renderer classes at the same time. So the fix is to point each reference at a home that names its purpose:

- IDs, layouts, strings, dimensions and scan messages come from a shared base package.
- Logging goes through `DebugLog2`.
- `TextureFactory` and `ExitDialog` come from the certification module's own `gl` and `view` packages.
- The context check asks `MNFCService`, the certification module's service entry point.

I'm deliberately keeping this a pure retargeting. I could leave the old classes in place as thin delegating aliases, or fold the IDs into the activity itself. Aliases would keep the misleading names alive and invite new uses. Inlining would spread resource knowledge into one activity. Keeping the same member names (`titleId`, `certificationLayout`, `prepareTip` and so on) means each call site changes only in its qualifier. That keeps the behavioural risk close to zero and makes the change easy to review.

A few spots need care:

- **Logging signature.** `prepareCV` calls the logger with several string arguments, "prepare cv 当前第", the load count and "次". So `DebugLog2.d` has to accept a variable number of messages, not a single string, or that line either won't compile or will log something different.
- **Context guard.** This is the riskiest line. If `MNFCService.getInstance().getContext()` isn't populated at the same point the old holder was, every launch finishes immediately with 2001. `onResume` then bails because `mAliveDetector` is null, which is silent from the user's side. I still need to look at where the SDK initialises its context and confirm it now sets it on `MNFCService`.

Several references aren't spelled out by the call sites here: `Dimens`, `ScanMessages`, `TextureFactory` and `ExitDialog` are used elsewhere in the class. I need to check that the new classes expose the same members with the same types. That includes whatever `SupportFragmentCallbacks.getString` expects for the tip resource. Beyond `CameraSurfaceView`, other files probably still import from the old package. They should be moved in the same sweep so the old classes can eventually go, and a project-wide search for the old package names should come up empty.

Tests should pin down that nothing observable moved:

- Launching the activity with a valid context inflates the layout and finds all five views without a null.
- Launching with no context registered on the service finishes with 2001 and never calls `setContentView`.
- When `isDetectorPrepared` reports false for 1 or 11, the tip shown equals the prepare string resource.
A multi-argument call to the new logger produces the same concatenated output the old one did, so the `prepareCV` log stays readable.